Icon fields and constructor parameters across the UI code, such as TestStatItem's icon, are typed with an unclear name, `e0.g_2`, while call sites cast them to an image vector type. They should use Compose's real `ImageVector` type consistently, so the code reads clearly and the casts are no longer needed.

TestStatItem keeps its icon as `e0.g_2` and takes one in its constructor after the tint, so it can't say what it really holds. Nearby code shows the same type and the real intent. ScreenLambda casts its `e0.g_2` field to `e0.ImageVector` before handing it to SettingsRowEntry or profileOptionItem. The tab and route classes (HomeRoute, NoticesTab, DashboardDestination and others) pass these values to LabeledItem or TitledIconBase. The value is clearly meant to be a Compose vector. I will type it as the fully qualified `androidx.compose.ui.graphics.vector.ImageVector` rather than add another local alias, so no new unclear name appears.

In TestStatItem only the field and parameter types change. The parameter order and the assignments stay as they are. The matching change is needed in LabeledItem, the route constructors, StudyMaterialCard2, ScreenLambda and ViewProgressButton. TitledIconBase and the icon factory methods such as `y2.a.m()` probably need checking too, so the types line up. A compile plus a render check that each tab still shows its icon covers it.